The search filter state in SearchFilters is confusing to work with. A "search by one brand" mode exists, but the fields that drive it are named as if they were about a histogram and a sub-category. Callers store a brand's id in histogramId and the brand's display name in subCategory. Anyone reading the item view, the filter screen or the sale bookmarks has to know this mapping to follow the code. The single-brand state and its query parameter should be named for what they hold, with no change in behaviour.

SearchFilters has a mode flag, useHistogram, plus histogramId and subCategory. buildSearchParam checks its flags in a fixed order: product id first, then useHistogram, then useExtra, then category. In the histogram branch it emits "&fl=" followed by histogramParam(). That method prefixes "b" to histogramId and adds the price-bucket, discount, keyword, size and color params, leaving brand filters out. Every caller I know of fills these fields from a brand. SSItemView's one-brand menu sets histogramId from selected.brandId and subCategory from the display name. SaleBookmarksFragment does the same from fb.brandId and fb.name. The names don't match the data, and SSItemFilterActivity even needs a comment to explain why the brand field shows a "sub-category".

I plan a pure rename: useHistogram becomes useBrandId, histogramId becomes brandId, subCategory becomes brandName, and histogramParam becomes brandIdParam. I won't merge this into the existing brandFilters list. That list is deliberately left out of this parameter, and the "b"-prefixed single-id form is a different query shape, so folding them together would change the URLs. The reset value of -1 stays, as does the flag order in buildSearchParam, and the Javadoc needs updating to match.

These are public fields, so every reader and writer has to move together. That covers SSItemView (both the itemType check and the brand selection), SaleBookmarksFragment, SSProductsView's description text, SSItemFilterActivity's brand-field handling, and ProductViewerTest's assertions. A comment in SSItemFilterActivity still mentions histogram mode, and I should probably check whether it needs rewording. The test should pin down that after choosing one brand, verified and useBrandId are true, brandId is 104 and brandName is "Marlowe".